The class that assembles the wire messages sent to the TV is called GestureDispatcher, but it does not dispatch gestures. It builds byte frames for keys, screen configuration, active state, text input, cursor moves, editor actions, voice requests, audio and encoded motion. Anyone reading the service, the TCP callback adapter or the tests is misled about what it does, and the callback adapter already names its field messageBuilder. The class should carry a name that says it builds protocol messages, and every user and test should follow it. Behaviour must stay the same.

Today ClientListenerService keeps a GestureDispatcher field and hands it to RemoteHost when it connects. Every outgoing action goes through it. setActive, sendKey, sendScreenConfig, commitText, setComposingText, moveCursor, performAction and startVoice each call one of its create…Message methods and pass the bytes to send. sendTouch gives it to MotionEventEncoder.encode, which ends by calling its encodeMotion. Nothing here dispatches anything. The class defines VERSION and TYPE_ constants and returns byte arrays, so it is a message builder under a misleading name.

The fix is a pure rename of the class to MessageBuilder. RemoteHost and AbstractTcpClientListener already call their parameters and field messageBuilder, so the new type name matches how the code already talks about it. I could add a thin wrapper, or rename only the field in the service, but that would leave the wrong type name in imports and signatures across two packages. A straight rename of the class, its file and every reference is simpler and leaves nothing stale. Method names like createKeyMessage already read correctly and stay as they are.

In this file I rename the field to messageBuilder and update each call site and the RemoteHost constructor argument. The class header comment says the remote screen's input goes out as GestureDispatcher messages, so it changes to MessageBuilder too. Other places follow. MotionEventEncoder.encode gets a new parameter type and name. RemoteHost and its ClientCallback get new constructor types and an import. AbstractTcpClientListener gets a new field type, constructor and doc comment. The class file itself moves. The test that builds a key frame and checks TYPE_KEY also needs updating. Other references, such as in the voice path or elsewhere, probably exist and still need a search so the build does not break. I should also look for strings, ProGuard rules or reflection that name the old class.

Edge cases are few because no logic changes. The static constants keep their values and package, so code that reads MessageBuilder.TYPE_KEY sees the same byte. The service still creates one instance per service and shares it with RemoteHost, so touch, key and voice frames come from the same object as before. The rename must not touch the encoding: frame layout, lengths and byte order stay exactly as they are.

For tests, the existing frame test is the right guard once it uses the new name. It should still check that a key message starts with version 1, then TYPE_KEY, then a length of 16, then a zero long and then the action. If it passes unchanged apart from the name, and the whole project compiles with no remaining GestureDispatcher reference, the rename is complete.